ManagerFactory, which builds a MyHealthLandingPresenter, calls AppModule.provideHealthCheckState, and its docs name that method too. The name does not say what the method returns. It should be called provideMyHealthLandingPresenter so that provider method names match their product types across the DI module.

ManagerFactory holds three providers and no AppModule, because the static AppModule.provideHealthCheckState builds the MyHealthLandingPresenter. The static provideManager wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so get() never returns null. The method name suggests a health-check state object, not the presenter it actually builds. That is the same mismatch that provideRegistrationViewModel, provideWellnessLinkingTracker and provideMonitorDataSource have, and those are being renamed to match their return types in the same pass.

I'll point the call and both doc comments at provideMyHealthLandingPresenter, assuming AppModule gets that rename. The null check, the message and the argument order stay the same. I'm leaving the factory's own names, ManagerFactory and provideManager, alone. Renaming them would ripple into callers, and I'd still need to look at where they are referenced first. Anything else that calls provideHealthCheckState probably needs the same update. A compile check covers most of it, and a test should still expect a NullPointerException with that exact message when the module returns null.